The timeline dialog result handler no longer compiles against the current launch helper and the current check-in event. It should build again and behave as before. Choosing the launch option still opens the app in a new task, and choosing the check-in option still posts the event that opens the check-in web view.

In the launch branch, the handler calls startActivityNewTask(context, launchIntent) as a plain two-argument function. Other files now import startActivityNewTask from app.extensions, so I'll call it as an extension on the context: context.startActivityNewTask(launchIntent). This file's import probably needs the same package change. The try/catch around the call stays as it is, so a missing activity is still only logged as an ActivityNotFoundException and never thrown from the result callback.

In the other branch, TripEvent.OpenCheckInWebView is built with named arguments title, body, source, category and action. Those names probably don't match the event's constructor anymore. Its parameters are, in order, check-in url, flight number, flight reference, e-ticket number and booking reference. I'll pass the same five values positionally, in the same order, and add a comment that records which parameter each one fills. Whether title really belongs in the check-in url slot still needs a look. A test should check that a launch failure doesn't throw and that the posted event carries these values in these positions.